In the elapsed-time columns of the session and action tree tables, the duration code uses one-letter locals (`d`, `l`). A reader has to trace back to see that these are a begin date and a start time. Those locals should have descriptive names so the calculation reads clearly. Behaviour must not change.

In the session table's label provider, when the status is neither 10 nor -4, the code takes the begin date into `d`. If `d` is not null, it stores its milliseconds in `l`. It then computes `end` from the end date, or from the current time when there is no end date. Finally it passes `l` and `end` to `Utils.getElapsedTime`. The logic is correct. It is just hard to read next to a well-named `end`. The action table has the same pattern, with `l` taken from `startDate`.

I will rename `d` to `beginDate` and `l` to `begin` here, and `l` to `startTime` in the action table. Each name follows the getter or variable it comes from. I am not extracting a shared helper, because the two blocks differ in structure and status handling, and that would go beyond a rename. The null check, the current-time fallback and the status conditions all stay as they are. No new test is needed, since behaviour is unchanged and compiling confirms the rename. An existing check that a session with no end date shows a growing duration, if one exists, still applies.